The Wi-Fi speed-up test opens its page straight away, without the SDK setup that the application's startup performs first. Every request should carry the SDK config's common parameters, so the test should start from the same initialized state a real launch has.

Right now speedUpPlaysTheRocketThenShowsTheResult calls Robolectric.setupActivity on WifiSpeedUpActivity. It then polls up to 100 times for the next intent. Nothing has initialized SdkBootstrap at that point. Request building is about to read its common parameters from SdkBootstrap.getInstance().getSdkConfig(), and that code tolerates a null config by appending nothing. So the test would probably still pass, but it would exercise a state the shipped app never reaches, because the application's onCreate initializes the SDK before any page opens. I could make the activity or the request layer initialize lazily, but that would change production behaviour just to suit the test. Doing the initialization in the test, the way onCreate does, keeps the code honest.

I pass RuntimeEnvironment.getApplication() and a RequestConfig built with a bare RequestConfigBuilder. Its extra params may be null or empty, which the appending code already handles. WifiConnectTest needs the same setup before WifiStateManager registers. The other tests move from ApplicationProvider to RuntimeEnvironment.getApplication() for consistency. SdkBootstrap is a singleton, so I still need to check whether initializing it again in a later test is harmless. The test itself should keep pinning down the same thing: the rocket plays, then the result page is launched.